In Model_Video, the constructor and setters use parameter names like videoID, _uri, videoTitle, duration2, id2 and title2. These don't match the fields they fill, which makes the class harder to read and call correctly. Each parameter should carry the name of the field it sets. Behaviour must not change.

Model_Video's constructor takes (videoID, _uri, videoTitle, duration) and assigns them to id, data, title and duration. The setters take duration2, id2 and title2. The suffixes and prefixes add nothing. They also hide which field each argument lands in, and that matters here because the doc comment warns that the argument order (id, Uri, title, duration) differs from the field order. Naming the constructor parameters id, data, title and duration makes that mapping obvious at the signature. I keep the existing order rather than reordering to match the fields, because reordering would silently break every call site that passes a long, Uri, String and String.

Inside each body I use this. on the assignment target so the same-named parameter does not shadow the field in a way that turns the assignment into a no-op. Behaviour stays identical, since Java parameter names don't affect callers. The same kind of renaming is probably worth doing alongside in PermissionEntry, MYPref_Timer and PermissionActivity. A test only needs to check that constructing and setting still reads back the same id, title, data and duration.